Several job tests each keep their own copy of a helper that taps a view by its visible text, and the copies behave differently. One matches only buttons, one returns the view, and some click silently or not at all. The tests should share one text-tap helper that fails loudly when nothing shows the text, so a missing dialog button is reported instead of passing unnoticed.

In this cart test, `clickText` walks the view tree recursively and calls `performClick` on every `TextView` whose text matches. It does nothing when nothing matches, so a test can pass even though the expected button never appeared. The address test has the same copy. The search test and the user-info test each have their own `withText` that returns the view: one matches any `TextView`, the other only `Button`. Four copies have drifted apart, which is the real problem.

I'll put one `clickText` on `JobTestBase`. It finds the first matching view, asserts it is non-null with a message naming the text, and clicks only that view. Then I drop the private copies and the `ViewGroup` import they needed, and call sites such as the search test switch to the shared helper. Clicking only the first match, rather than every match, may change a test where two views share a label, so cart and address tests still need checking. Matching any `TextView` covers buttons too, so the "相册" dialog case still works. The gallery pick-and-crop steps in the user-info test move into the base class as well, since they are also reusable.